When a request fails on the audit list or the search screen, the pull-to-refresh header stays stuck on "正在刷新..." and the load-more footer never settles, so the list looks busy forever and the user cannot retry sensibly. The only feedback is the "backdataerror" toast. Separately, a recycled list row can keep showing a stale "客户经理" line on a pending order that has no customer manager. Failed requests should end the list's loading state while still showing the error toast. Reused rows should show only their own order's data.

In AuditList the message handler's failure case (9) only shows AppToast with backdataerror. It never tells the AutoListView that the refresh or load is finished. A pull or a scroll to the bottom therefore leaves the header or footer in its busy state. The fix is to call lstv.onRefreshComplete() and lstv.onLoadComplete() before the toast in that case, so both indicators reset whichever one started the request. The search screen's list probably has the same gap and needs its failure path checked the same way.

The adapter's getView sets shenpiren_tv visible only for some statuses. It never hides it for the rest. A converted row that once showed "客户经理：…" keeps that line when reused for a pending order. Setting it to View.GONE at the start of each bind, next to the other per-row text, is simpler and more robust than adding an else branch to every status check.

I'm also moving onRefresh() after the MessageHandler is created. Right now onCreate starts the request while messageHandler is still unset, so a fast reply could find no handler. I'm making the handler an instance field rather than static, so a destroyed activity's handler isn't shared. The same ordering fix belongs in AuditFlow, ContractActivity and AuditDetail. Where their parse branches swallow exceptions, they should show the error toast too.

The tests I'm adding to AuditListTest check three things. The "郭娟" row shows "客户经理：孙面签". After switching to tab1, feeding that row back into getView for a pending order gives a GONE shenpiren_tv. A new test loads a search and the list, then stops the server. It pulls each list, waits for the backdataerror toast via a helper that resets ShadowToast first, and asserts "正在刷新..." is gone. It then scrolls the list, waits again, and asserts the footer is back to "加载更多...". This pins the refresh and load-more states separately.